The offline download progress panel misbehaves in three ways. Its watchdog keeps firing after a download has finished, or while the panel already offers Retry, and can start a new offline copy nobody asked for. It reports "not enough free space" when the bytes still to fetch would fit, because it compares free space with the whole download. And a PDF link whose file the server lacks leaves the user on a stuck progress screen, or saves an error page, instead of showing the PDF error message. These cases should behave sensibly and be covered by tests.

In the progress fragment the periodic check compares `TWXReaderSettings.maxFreeSpace` with `sizeToDownloadTotal` and shows the retry button whenever free space is from 1 up to one byte below that total. So a download that is 80% done stalls as soon as free space falls below the full size, even when the remainder would fit. The timer also starts late in `onCreateView`, after the bundle is read, and nothing stops it: `setCompleteProgressBar` leaves it running, and so does tearing down the view. A leftover tick on a finished or retry-showing panel can then walk into the stage logic and start a copy. Separately, once all zips are in, `newSizeDownloaded` is set to a count of zips plus images rather than to bytes, which throws off any comparison against byte sizes.

In the fragment I'll subtract `sizeDownloaded` from the total in the free-space check, set `newSizeDownloaded` to the sum of `offlineZipFiles` values, start the timer right after inflation, and stop it both in `setCompleteProgressBar` and in a new `onDestroyView`. Stopping it there is better than adding more text checks inside the tick, since a done or detached panel should have no timer at all. The existing guard, which skips the stage logic while the cancel button already reads the retry text, stays as it is. Cancelling in `onDestroyView` also means removing the fragment in the test leaves nothing behind.

For PDFs, `TWXExternalPDFDownloadProgressActivity` reads the response body without checking the status, so a 404 body gets written as the file. I'll throw an `IOException` when the response is not successful, so the existing error path runs. In `TWXPDFDownloadProgressActivity` the catch only prints the stack trace, so I'll also finish the activity on the main thread there. Which of the two a collection link reaches still needs a look; probably the external one, but fixing both is cheap.

The first test hosts the fragments in a browse activity, where an unwanted retry would begin the root's offline copy. It adds one panel built with the retry button text and one marked complete, idles through what should be two watchdog ticks, and checks that Retry is still shown and that `demo/i-guide` in the files dir was never created. Then it adds a panel with a total of 102400 bytes and one zip of that size, reports 80% with plenty of free space, shrinks `ShadowStatFs` to 8 free blocks (32 KB by the test's own note), and reports 90%. Progress must reach 90, because the remaining 20 KB fit. An edge case to remember: free space of zero or less is still acted on only for stage 112, and I am not touching that.

The second test builds a `TWXUrlNavigator` from the browse activity's launcher, project and collection. For `guide.pdf` it expects the progress screen and then `TWXPdfViewerActivity`. For `gone.pdf` it expects the progress screen to finish, the latest toast to be `R.string.pdf_error`, and no further activity to start. That pins the non-success response and the finish-on-failure path.